String helpers are split across several classes in two packages (`util` and `utils`), with overlapping checks. There should be one shared helper everywhere. The expanded-message DTO's video URL should get the same url handling: a URL without a scheme gets https, and others pass through unchanged.

Today `toModel` in `ExpandedMessageDto` walks the targets and stops at the first one whose content has a video with a non-null video URI. It runs that URI through `StringUtils.toUrl` from `util`. Other classes pull similar checks from `utils.StringUtils2` and `utils.StringChecks`, so there are three homes for the same kind of helper. I'm folding them into a single class in `util` that holds the empty checks, a name join and url normalisation. This file then calls its url method in place of `toUrl`. I still need to check whether `toUrl` differs from the new rules, since the result ends up in `videoUrl`.

The new rules are as follows. A null or empty URI comes back as is. Anything containing "://" is left alone. A protocol-relative "//host/…" gets "https:". A bare "host/…" gets "https://". `AppUtils` and the stream-item DTO switch their imports in the same pass. Other callers of the old classes still need a look before those classes can go.

A test of `toModel` should cover several cases:
- a scheme-less URI
- a protocol-relative URI
- a full URL
- an empty URI
- targets with no video, placed before the first one that has a video, so the first match is still what gets picked